The base content pane's completion check is being renamed: the overridable method that panes implement is now called isHintEnabled instead of isComplete. BookgameListenorderPane still overrides and calls the old name, so it no longer matches the base class. It needs to follow the rename so it keeps compiling and its finish sequence still triggers.

Right now BookgameListenorderPane overrides isComplete(), which returns true only when every entity's data equals the tag of the base entity at the same index. In other words, it checks that each object sits at its matching site. Later, the action-building code calls isComplete() to decide whether to gather the "site" and "create_select" entities and run the finish sequence. The base class contract is probably moving to isHintEnabled, and the sibling panes (insyncmulti, autoorder, basket) are being renamed the same way. Since the method carries @Override, keeping the old name would stop compiling once the base method changes.

I am only renaming the override and its one call site. The ordering logic stays exactly the same. I am not adding a forwarding method or alias, because the other panes switch over cleanly and two names for one check would just cause confusion. There may be other callers of the old name in this file beyond the parts I have looked at, so I still need to check for them. A test should confirm that isHintEnabled() is true only when every position matches its tag and false when any one is out of place.